The shared multi-type adapter is now generic and driven by item providers, so the buy-flow chain picker's adapter setup no longer fits it. The picker must keep listing ChainNetTabVO chains and sending taps to the dialog's click handling, with a typed adapter.

Today `mChainAdapter` is a raw `DzMultiAdapter` built from `requireActivity()`, and `ChainAdapterFactory.buySwapSelectChainConfig` fills in its layouts and click wiring. The adapter class is now `DzMultiAdapter<T>`, built from a data list plus a second argument, with providers attached through `setProviders` or `addItemProvider`. A constructor that takes an activity probably no longer exists, so the old factory-based setup is out of step with the class. The other dialogs move to `DzAdapter.with(recyclerView).addProvider(...)`, but this dialog sets up the recycler view elsewhere. Building the adapter directly keeps that binding alone.

I will type the adapter as `DzMultiAdapter<ChainNetTabVO>`, start it with an empty mutable list, and add one provider for the chain row that wraps `ChainClickListener(this@BuySelectChainDialog)`. That keeps taps going to the same listener as before. The provider's item view type has to match what the chain items report, or the rows won't bind. I still need to check whether `ChainNetTabVO` goes through `IMultipleBean`. The adapter stays lazy, even though the new build path no longer needs the activity, and the comment above it now describes a reason that no longer holds. Callers that read `mChainAdapter` or submit lists to it need a look for the new generic type. A test should confirm that chain items render through the provider and that a tap reaches `ChainClickListener`.